Typing one or two characters into the location search box shows no suggestions. That is right for Latin text, but a single Chinese, Japanese or Korean character is often a whole place name, so those users get nothing until they type more. Short CJK queries should reach the suggestion server, while short non-CJK queries still return nothing. The suggestion query should also keep working with the current engine and HTTP library calls, and keep the same timeouts, the no-connection error and the HTTP error reporting it has today.

The suggestion query returns the cursor `c` early when the query is not a hex string and is at most two characters long. So the only short queries that reach the server are hex-looking ones, which has nothing to do with place names. The real gap is CJK input, where one or two characters are a meaningful search. I am changing the exemption to whether the query contains CJK characters, using `HexFormatter.INSTANCE.containsCjk`. A CJK query of any length then goes through, while a Latin query of one or two characters still gets the early return. Mixed input that contains even one CJK character also goes through, and I accept that.

The rest of the method goes through the network layer with one-letter calls, such as `builder.a(2, …)`, `b`, `c`, and `response.c()`/`d()`/`h().d()`, whose meaning is unclear from the names. I am rewriting them as the named OkHttp API: `connectTimeout`, `readTimeout`, `writeTimeout`, `build`, `url`, `execute`, `code`, `isSuccessful` and `body().byteStream()`. The mapping has to stay exact. Connect stays at 2 seconds and read and write stay at 5 seconds, which matches the comment about a short first timeout. Success still gates reading the body, and a failure still builds `"Http error " + code`. The connectivity check moves from `Engine.geti().isConnected()` to `Engine.getInstance().isNetworkAvailable()`. The engine singleton is being reworked elsewhere, so I need to confirm that accessor exists there and reports connectivity the same way. The null-response branch stays. `response.body()` is probably non-null when the response succeeds, but that still needs a look.

Tests should pin down four things. A one-character CJK query reaches the server. A two-character Latin query returns `c` without a request, and a three-character one is sent. With no network, the result carries the "noConnection" error. A non-success status yields "httpError" with the status code in the message. It is also worth a check that the client is built with the 2/5/5-second timeouts.